The center registration screen's binding class does not build against the real data binding, Fragment and Kotlin runtime APIs. It calls helpers with unclear names, reads the fragment's dialogs through fields whose names do not match what they hold, and leaves required binding methods unimplemented. On submit, it also tells the view contract to retry when the user expects a loading state. The class should compile cleanly against the standard APIs. Each click should open the correct dialog, and submitting should show loading and then save the profile. The validation and offline behaviour should not change.

The click handler dispatches on a source id. Id 1 shows the section dialog. Id 2 builds a district dialog with the chosen sectionId in a bundle. Id 3 copies every edit field into the fragment, checks the mobile number against the 09-prefixed eleven-digit pattern, and then either submits or shows the offline dialog. The logic reads correctly. The problem is that almost every call goes through names whose meaning is unclear: u4.e_2.w/j/l/m for null checks, ViewDataBinding.k, l() and c(), fragment.g0(), t(), w0 and l0, and m_2 for the dialog type. The fields are also misnamed. The offline dialog is read from formHelper and the section dialog from validator. None of these resolve against the real androidx and Kotlin APIs. The sibling bindings, such as the referral request and employee register bindings, are moving to the same standard names, so this class needs to move with them.

I will map each call to its real counterpart, and the receiver types and argument shapes make the mapping clear. The null checks become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The mapBindings call takes the 18-slot count plus a null includes argument. l() and c() become requestRebind() and notifyChange(). g0() becomes requireActivity(), t() becomes getChildFragmentManager(), w0 becomes show, and l0 becomes setArguments. The dialog type becomes DialogFragment, read from netWorkOffLineDialogFragment and sectionDialogFragment. The click callback type becomes PositionClickListener, and its interface method is onItemClick. The id comment has to stay accurate: 1 for the section dialog, 2 for the district dialog, 3 for submit.

For the submit path there are two options. I could keep a job object built with a trailing null and the default-argument flag 3, or I could call BuildersKt.launch directly with the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I am choosing the direct call, with a lambda that hands its continuation to SaveCenterProfileJobKt.saveCenterProfile. That is the plain top-level suspend function, and it spells out the context and start instead of hiding them in a bitmask. The count parsing moves to StringsKt.toIntOrNull over StringsKt.trim. Before launching, the view model's contract comes from getViewContract(). The call on it becomes onShowLoading() instead of onRetry(), because a submit should show loading, not trigger a retry.

The base class also requires invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 2, the same value the constructor uses so that the first executeBindings attaches all three listeners. onFieldChange returns false because nothing is observed. setVariable returning false means generic variable assignment is not routed here, so I should check how the fragment variable is set from outside.

The edge cases need to stay as they are. A null fragment ignores every click. An unset binding throws on the first field read. All fields are copied before the mobile check. An empty medical code is stored as "0". An empty or non-numeric count is sent as 0. A null sectionId or districtId throws when it is unboxed. Offline, the dialog is shown and its retry listener is replaced, and nothing is sent. An invalid mobile only shows the warning. The saveCenterProfile argument order also needs a look, so that it matches the nine strings and ints in sequence.

A test should click id 1 and check that the section dialog appears on the child fragment manager. It should click id 2 with a sectionId and check the bundle's "sectionId" value. For id 3 it should cover three cases. With a valid mobile and network, onShowLoading fires and saveCenterProfile receives the trimmed count, for example " 12 " becoming 12 and "" becoming 0. With "9123456789", the warning appears and no launch happens. When offline, the offline dialog is shown.